The Comments tests read worse than they need to. They spell out `org.json.JSONArray` in full instead of importing it. They build the first comment row through a long inline adapter call. And they wrap the move back to the Comments screen after a delete in an assertion that compares the class name against itself. The Profile tests have the same noise with a fully qualified `shadowOf`. The goal is tidier tests that check exactly what they checked before.

In the vote test, the first row comes from `list(comments).getAdapter().getView(0, null, list(comments))`. This repeats `list(comments)` and hides the intent, which is simply "row 0 of this screen". I want that to read as a row lookup by index, so I will use a small `row(comments, 0)` helper. I still need to check whether the shared screen helpers already provide one or whether I have to write it. `votesOf` declares its result as a fully qualified `org.json.JSONArray`. Importing `JSONArray` at the top of the file is the normal form and changes nothing at runtime.

The delete test wraps `next(mine, Comments.class)` in an `assertEquals` against `Comments.class.getName()`. Judging by its signature, `next` probably already checks that the started activity is of the given class before returning it, so the outer assertion adds nothing and makes the line look like a separate check. I will check `next` to confirm this. If it does not verify the class, dropping the wrapper would lose coverage, and I would keep the assertion instead.

The Profile tests call `org.robolectric.Shadows.shadowOf` in full twice, so a static import of `shadowOf` fits there too. None of this should change behaviour. The vote counts, the "Deleted." toast wait and the `votesOf` result of `Integer.MIN_VALUE` after deletion stay the same. Running both test classes and seeing them pass unchanged is the check.